The paste thread in the share-save flow keeps the bytes copied for the current file in a public field on the thread object, and the copy loop and the progress notifier both read and write that shared field. That makes per-file state outlive the file it belongs to, and any other caller can see or change it. Each callsite that finishes a copied file also has to repeat the same "succeeded and destination exists" check. I want the per-file count kept local to the copy of one file. I want finishing a copied file to report its final success directly, with copy and progress behaviour unchanged.

Right now `fileCopiedSize` is a public instance field on `SharePasteThread`. The share-save copy loop resets it to zero before reading, adds each `byteCount` to it alongside the global `copiedSize`, and `notifyCopyProgress` probably reads the field to work out per-file progress. The count only has meaning inside a single file's copy, yet it lives on the thread object. Any caller can reach it, and it keeps a stale value after the copy ends. Separately, both finally blocks call `finishCopiedFile` and then recompute `isSuccess && destFile.exists()` themselves, so the rename/cleanup step and the final verdict are split across every callsite.

My plan is to make `fileCopiedSize` a local `long` inside the copy method and pass it into `notifyCopyProgress` as a new parameter after `fileSize`. The notifier then has everything it needs from its arguments. I considered keeping the field and only resetting it more carefully, but that still leaves mutable per-file state on a shared object for no benefit. The local variable matches the lifetime of the data exactly. For the finish step, `finishCopiedFile` will return a boolean equal to `isSuccess && destFile.exists()`, evaluated after the rename or temp-file deletion. Both callers become a single assignment. The order stays the same: the streams close first, then the rename runs, then the exists check.

Since the field is public and the notifier's signature changes, I still need to check the rest of the project for other readers of `fileCopiedSize` and other callers of `notifyCopyProgress` or `finishCopiedFile`. Each one must pass the new argument or use the return value, or the build breaks. Edge cases stay as they are. An empty file still sends no progress, and the notifier's 0 return still resets the caller's counter. When `isSuccess` is false, `finishCopiedFile` does nothing and returns false. When the rename fails, the result depends on whether `destFile` exists afterwards, the same as the inline check gave before.

Tests should pin down that progress values passed to the notifier track bytes of the current file, starting from zero for each file, while `copiedSize` keeps accumulating across files. They should also cover `finishCopiedFile` returning false for a failed copy, true after a successful rename, and false when the destination is missing after finishing.